The discover template pager shows the plain cover images: a thumbnail for each page and a large picture for the current one. It should show the template's effect images instead, so users see what the template actually produces before they open it. The thumbnail-first, full-image-later behaviour and the autoplay of animated images should stay as they are.

Right now the image URL for a page is chosen in three places. When a page is instantiated it loads `getCover().getThumbnailUrl()`, `loadThumbnail()` loads the same URL for the current view, and `loadFullImage()` switches the current view to `getLargeUrl()`. I want to keep that two-step structure and change only which cover URLs feed it. The effect thumbnail goes wherever the thumbnail is used now, and the effect picture replaces the large URL. I'm not adding a separate code path for effect images, because the existing split already matches the thumb-to-full upgrade I want. The cover model probably needs accessors for the effect URLs. That needs a look, along with whether older templates can come back without effect URLs. If one is missing, Fresco would probably just show the placeholder.

While I'm in `loadImage`, the builder calls are single-letter methods (`a(true)`, `a(url)`, `a()`), and their meaning is unclear. I'll write them with Fresco's named builder methods, `setAutoPlayAnimations`, `setUri` and `build`, so the intent is readable. A test should check two things. Freshly created pages request the effect thumbnail. After `loadFullImage()`, the current page requests the effect picture, with animations still autoplaying.